The `restart` parameter on `PodcastService.playEpisode` is misleadingly named. It actually decides whether playback starts at once or the episode is only prepared. The position comes from `startPosition`, so nothing is restarted. The parameter should be renamed so callers can read correctly what they are asking for.

Right now `playEpisode` takes `restart: Boolean` and passes it straight to `playEvenAfterError(exoPlayer, play = restart)`. The comment next to that call already says the flag decides whether playback begins at once or the episode is only prepared. The starting point comes separately from `startPosition`, so "restart" describes nothing the flag does. A reader at a call site such as `playEpisode(podcastEpisode, restart = true, startPosition = startPosition)` would reasonably think the episode is rewound. I'll rename the parameter to `play`, matching the name `playEvenAfterError` already uses. I'll also update the comment and the named-argument call site inside the coroutine launched on `Dispatchers.Main`.

This is a pure rename, so behaviour must not change. The value still flows to `playEvenAfterError` unchanged. Other callers in the project probably also pass `restart =` by name, and those need a look, because named arguments would stop compiling. Existing tests should keep passing. A test that calls with `play = false` and checks that the player is prepared but not playing would pin down the meaning.